When I delete a search word from a dictionary's wordbook and then go back to the dictionaries list, the row still shows the old count. The server returns the new count on reload, but the list does not show it. The count should update so the list matches the server.

Today MySearchWordDictionaryListItemDiffCallback compares rows by wordbookDictionaryType in both areItemsTheSame and areContentsTheSame. So when the list reloads with a new count for the same dictionary type, DiffUtil decides nothing changed and never rebinds the row. The stale count stays on screen. Identity should stay keyed on the type, because that is what makes it the same row. Contents, though, should cover the whole item. Comparing oldItem == newItem does that, which probably relies on WordbookWordLogCountData being a data class with structural equality; that still needs a look. I prefer this to comparing only the count field, because any other displayed field would otherwise have the same bug later. I will update the class comment to say a changed count redraws the row.

MyExampleDictionaryListItemDiffCallback has the same flaw and needs the same fix. A test for each should delete an entry, press back to the dictionaries list, and wait until the row shows the new count text, for example "영어 \u00a01".